The star map week view misbehaves in three ways. A task whose name is a single character and spans an odd number of hours, say three, breaks the screen instead of showing its letter. A time record whose project has since been deleted still gets drawn, with nothing real to show for it. And records leak onto the wrong day: a January 11 record appears in the week of November 1, because the two dates read alike. The star map should show each record only on its own day, skip orphaned records, and handle one-letter names cleanly.

In StarMapActivity the title of a block goes into display_title one character per row across the middle rows of the span. With an odd task_time_num the rows temp_num and temp_num+1 each take buffer[j] and advance j. With an even span it is rows temp_num-1 and temp_num. Either way the code assumes the name has at least two characters. A one-letter name over three hours reaches buffer[1] and runs off the end of the array. The comment above the loop already uses "0" to mark a row with no character. So the natural fix is to write "0" whenever j has passed buffer.length. That keeps the existing convention and leaves the adapter's rendering path alone. I also extend the comment to say that the second middle row of a one-character name is blank.

For lost projects, the loop looks up NoteAppUtil.MAINLISTADAPTER by project_id inside a try block. The catch only prints the stack trace and falls through. The code then builds sub_task from whatever sub_task_time and sub_task_info hold, probably stale values or nulls. The record has nothing honest to display, so the catch should continue to the next entry. I considered showing a placeholder label instead, but an orphan with no name or colour is better left out than half-drawn.

The day mix-up lives in judgeData. It joins year, month and day as bare integers and compares the result with the same join of array_calendar_year, array_calendar_month and array_calendar_week for each of the seven shown days. Without padding, 1-11 and 11-1 both become the same digits after the year. A separator before the day removes that ambiguity, because the month can then only be the digits before the dash. Zero-padding or comparing Calendar fields would also work. But the dash keeps the string approach and changes the least. It has to go into temp0 and all seven column strings together, or nothing will match. The Javadoc example becomes "20243-5".

The test needs to hit each case through the real screen. I save project "A" and add records through DataHelper's getTimeabDao(). One record runs from 01:00 to 04:00 today, giving a one-letter name over three hours, an odd span. Another uses project id 3, which does not exist. A third goes on January 11 of the year of the nearest November 1. I pick last year if the current month is before June, so that November is reachable by swiping back. I open the note menu and then the star map.

The first checks read cells straight from the grid adapter at index row times 7 plus the weekday column. The cell at row 2 must read "A". Row 3 must read empty. I produce row 3 by passing row 2's view in as the recycled view, which also shows that a reused cell gets cleared rather than keeping the old letter. Row 5, inside the orphan's hours, must be empty.

For the date clash I count whole weeks between this week's Sunday and November 1's Sunday. I then fling the grid that many times, right to left or the reverse, with synthetic down, move and up events. The header for November 1's column must end in "01" to prove I landed on the right week. The cell at row 10 in that column, where the January 11 record would wrongly sit, must be empty.